The public download API has misleading parameter names. In DownloadManager, createTask takes a DownloadRequest named appInfo. setAllowDownload takes a flag named isDownload. In DownloadTaskManager, the same flag is called aLong. Callers and maintainers should see names that say what each argument means, with no change in behaviour.

DownloadManager is a thin facade. createTask forwards its DownloadRequest, currently named appInfo, to downloadTaskManager.createTask. setAllowDownload forwards a boolean named isDownload to downloadTaskManager.setAllowDownload. That method calls cancelAll() when the flag is false and then passes the flag to taskRunner.setAllowDownload. The names give the wrong picture. The argument is a generic request, not app info. The boolean is a permission toggle, not a question about whether something is downloading. aLong is unclear and even suggests a numeric type. I'll rename the request to request in DownloadManager and the boolean to allowDownload in both classes, so the name matches the method it belongs to.

This is a pure rename. Java call sites pass arguments by position, so no callers have to change. Signatures, types and the forwarding logic stay exactly the same, including the cancel-on-false branch. Since behaviour is unchanged, the existing tests should still pass. The one thing worth pinning down is that setAllowDownload(false) still cancels all tasks and still passes false on to the task runner.